The friend zone level card on the recommendation detail screen no longer fits the current recommendation state model. It still reads the old view state and its old property names for the title and the discount levels. It also calls the old lowercase card builder with the wrong parameter name, so the screen no longer builds against the shared friend zone card. The card should render the friend zone teaser and one equally wide square per discount level from the current state. Card spacing and behaviour should stay the same.

Right now FriendZoneLevelCardContent takes a RecommendationViewState. It shows uiState.friendZoneTitle in the header row and loops over uiState.discountLevels, calling friendZoneCard with a `level` argument. The rest of the recommendation detail screen is moving to RecommendationState: the scroll content, the progress content and FriendZoneLevelCard now pass that type. The shared card is now FriendZoneCard, which takes `discountLevel` and an onEvent of RecommendationDetailAction. So this composable has to follow, or it neither compiles nor receives the state its caller hands it. On the new state the title text is friendZoneTeaser and the level list is discounts. I'm reading those names as matching the old fields, but I should confirm the teaser is really the text meant for this header and not a longer blurb.

The spacing helpers itemSpacing, horizontalSpacing and verticalSpacing now live in a shared helpers file backed by the theme's spacing tokens, so I import them from there. I am not changing the layout logic. The weight(1f) on each slot stays. The index-based padding stays: end for the first card, half on each side for the second, start for the rest. An empty list still leaves the row empty. One odd case remains: with more than three levels, every card after the second only pads at its start, so the gaps between those later cards differ from the first two gaps. I keep that as it is rather than fold a layout change into this migration.

A Compose test should feed a RecommendationState with a known teaser and three discounts. It should check that the teaser text appears and that "friend zone level card box 0" through 2 exist. It should also check that tapping the surrounding card sends ShowFriendZoneExplanation.